The image-selection preference (the horizontal list of style cards in settings) does not build against the real androidx.preference, RecyclerView, LocalBroadcastManager and Kotlin runtime APIs. It relies on placeholder helper types and single-letter fields and methods instead of the standard preference and adapter calls. The card adapter and click handler it feeds now expect a click-callback type owned by the preference itself. Callers also have no public way to set the card image size or to ask the preference to rebind. The preference should compile and keep its current selection behaviour.

Right now the class extends Preference but reaches into it through opaque members. It sets the layout through a field `E`, reads the title from `h`, the key from `l` and the context from `a`, and does its binding in an override named `q(PreferenceViewHolder)` that takes the row view from `holder.a_4`. The adapter is typed `RecyclerView.e`, refreshes go through `a_4.b()` and `observable.d(pos, 1, payload)`, the prefs file name comes from `androidx.preference.e.a(context)`, and the layout manager is built as `LinearLayoutManager(0, false)`. Helpers such as `EmptyList`, `Intrinsics`, `LocalBroadcasts`, `Function1` and `HistoryListener` come from the `unnamed` package.

That no longer lines up with its neighbours. `ImageSelectionAdapter` is now a plain `RecyclerView.Adapter<ImagePreferenceViewHolder>` whose constructor takes an `ImageSelectionPreference.Listener`, and so does `ItemClickListener`. `MeterIdResolver` now extends Kotlin's `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`. So the preference has to declare a nested `Listener` with `onItemClick(SessionRecord, int)`, pass an instance of it to the adapter, and type `meterIdResolver` as the Kotlin `Function1`. Because that field is a raw `Function1`, the result of `invoke` needs an explicit cast to String. I put the callback type on the preference rather than keeping a separate `HistoryListener` because the adapter and click handler already refer to it by that name, and the callback only makes sense for this list.

The rest is mapping each call to its public equivalent. The layout is set with `setLayoutResource`, and the old members become `getTitle`, `getKey`, `getContext`, `onBindViewHolder` and `holder.itemView`. Refreshes become `notifyDataSetChanged` and `notifyItemRangeChanged(pos, 1, payload)`. `EmptyList.INSTANCE` becomes `Collections.emptyList()`, `Intrinsics.areEqual` becomes `Objects.equals`, and the purchase-sheet intent goes out through `LocalBroadcastManager.getInstance(...).sendBroadcast`. For prefs I use `PreferenceManager.getDefaultSharedPreferences(context)`; the old call probably resolved the default file name opened privately, but I want to confirm that against stored settings so existing selections are kept. `LinearLayoutManager` needs the context, and orientation 0 is `RecyclerView.HORIZONTAL`.

The edge cases must keep their current results. A null item list still reads as empty both when binding and on click. A null stored value still goes to the resolver unchanged. A record that is not a `MeterIdItem` still compares as null, and `Objects.equals` is null-safe on both sides just like `areEqual`. The click path still writes the new meter id before changing the marks. It refreshes the previously marked row only when `position3 >= 0`, then refreshes the clicked row, and both use the same "gghsksjdhk" payload so the adapter's payload bind overload is used. I am not changing the unlock gating before that, only how its broadcast is sent.

Callers also get two entry points. `setImageSize(width, height)` is public and delegates to `updateAppearance`, which stores the values on the items and calls `notifyDataSetChanged`. `notifyChanged` is overridden as public, since Preference declares it protected and callers need to request a rebind after changing items or the resolver. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`. Any caller that used the old single-letter names needs a look.

A test should check a few things. Binding marks exactly the items whose meter id equals the resolved id, with a null list treated as empty. A click writes the selection under `getKey()` and sends the partial refresh to the old row (when there is one) and to the clicked row with the payload. The list lays out horizontally and not reversed. `setImageSize` puts its values on the items and refreshes the adapter.